If the user leaves the login screen after tapping Next but before the sign-in answer arrives, the answer comes back to an activity that has already been destroyed. Handling it there can throw on a background or main thread and crash the app. The wanted outcome is that an answer arriving after the login page is gone is quietly dropped: no crash, no toast on a dead screen, and no attempt to navigate from it. A regression test should show that this case no longer crashes.

Today LoginActivity sends the sign-in request when tvNext is clicked. The response handler probably assumes the activity is still alive and goes on to touch views, show a toast or start MainActivity. If the user backs out or the system tears down the page while the request is in flight, that handler runs against a destroyed activity. The exception it raises is not reported through any test assertion. It goes to the default uncaught exception handler, which in a real app kills the process.

The fix belongs in the login code. When the activity is finishing or destroyed, the callback should bail out. Better still, the pending call should be cancelled or detached in onDestroy so the result never reaches the page. Wrapping the handler in a try/catch would hide real errors, so I prefer to check lifecycle state explicitly. The success path still needs a look, because it also stores the user id through AccountManager. I have to decide whether saving the login is still wanted after the page is gone, since the result is dropped here. I should also check whether other screens use the same callback pattern.

For the test, I create an account, fill in the username and password fields and click tvNext. I then drive the controller through pause, stop and destroy right away. The test swaps the default uncaught exception handler for one that collects throwables in a CopyOnWriteArrayList, because a crash may come from a worker thread. It idles with StandIn.idleUntil until a crash appears or five seconds pass, then asserts the list is empty. The original handler is restored in a finally block so later tests are not affected.